The view binding classes pass raw integers such as 2131558733 to the inflater and to findChildViewById. Nobody reading them can tell which layout or view an ID refers to. The literals also stop matching as soon as resource IDs are renumbered, and a missing view then gets reported against an opaque number. I want every binding class, PointsDetailBinding among them, to refer to its layout and child views by their symbolic resource names. Inflation and binding should keep behaving exactly as they do now.

PointsDetailBinding inflates its root through inflater.inflate with a hard-coded layout integer. It passes attachToParent false and then calls parent.addView itself. In bind, a local id variable walks through seven integer literals in nested null checks, and each value is reassigned just before its findChildViewById call. When a lookup fails, the error path reports whatever id holds at that moment. With plain numbers that report names nothing useful, and any change in resource numbering silently breaks every lookup.

I'll replace each literal with its R reference. That is R.layout.points_detail for the inflate call, and R.id.pointsHeader, pointsBg, pointsInfo, pointsSum, pointsDetail, pointsLabel and myOrders for the lookups, in the same order. The field names already match these view names, so the mapping is clear. I'm keeping the reassign-before-lookup structure because the failure message depends on id always holding the last ID tried. Hoisting the lookups or dropping the variable would lose that. Adding named constants in the class would only duplicate R, which already tracks the real resource table. The attach logic stays as it is, including the throw when attachToParent is true and parent is null.

The same substitution belongs in every other binding, for example SimpleRootBinding, ReadSettingsBinding and BankInfoBinding. Each one needs R resolvable, which probably means checking the package imports. I also need to confirm that each named resource actually exists in its layout XML, or the build will fail. Tests should inflate points_detail and assert that bind returns non-null views of the right types. They should also bind a root missing one child and check that the exception names that view's resource.